The startup tests only cover a returning user: the test launcher always marks the language as already chosen, so a fresh install is never exercised. The first-run path goes through the splash, loads the open-app ad when the device is online, and then shows the language picker. None of that is checked today. I want a test for a first, online start that confirms an open-app ad load is attempted and that the app lands on the language screen. A break in the new-user flow should surface there rather than in production.

Right now the launch helper always writes isFirstOpen as false into CLEAN_PREFERENCES. That means every test starts as a later run and skips the language choice. To reach the first-run flow, the helper needs a way to ask for a first run. I'm adding a firstRun parameter that defaults to false, so existing callers keep today's behaviour, and the helper writes that value instead of a hard-coded false. The alternative is to have the test rewrite the preference after calling launch, but that runs too late because the activity is created inside launch.

The splash probably decides whether to load the open ad from a connectivity check. Robolectric's default network state may not satisfy it. I'll install a connected WIFI NetworkInfo through ShadowConnectivityManager. The splash seems to read the type name, so I'm setting mTypeName to "WIFI" by reflection; the shadow factory probably doesn't fill it in. How the splash actually reads connectivity still needs a look, so that this stub really counts as "online".

To observe the ad, I'll hook AdsSDK.adCallback with a TAdCallback that records the AdType of each onAdStartLoading call. A real ad never finishes loading under test. So I'll wait with runUntil until the current destination is languageFragment, which relies on the splash's timeout or fallback moving on. Then I'll assert that AdType.OpenApp was among the loads. The test should pin down both things: the load attempt and the arrival at the language screen.